When the class bottom sheet is open and the screen rotates or the activity is otherwise recreated, the sheet that comes back has lost its room and class list. It should come back showing the same room and classes it showed before.

The sheet holds `room` and `mauClasses` only as plain fields filled by `setData` from whoever opens it. When the framework recreates the fragment, it builds a fresh instance and never calls `setData`, so both fields are null by the time `onCreateView` reads them. The sheet then comes back empty or probably fails outright. Passing the data through fragment arguments would also work, but that means changing `setData` and probably its callers. Keeping `setData` as it is and carrying the two fields through the saved instance state fixes only the recreation path.

I write both fields in `onSaveInstanceState` and read them back in `onCreate`, which runs before `onCreateView`, when the bundle is non-null. `putParcelableArrayList` needs an `ArrayList`, so I copy the list, and a null list stays null. This only works if `MauClass` is Parcelable, so that still needs checking. A test should open the sheet, recreate it, and confirm the same room and classes show. It should also cover a null list.